The volume seek bar listeners pass a bare 0 as the duration when they post their progress messages (for example "7 / 15" or a percentage). That number hides what is meant. The intended short message duration should be stated explicitly and readably, so readers and later maintainers know what length is requested.

In VolumeStreamSeekBarListener, onProgressChanged sets STREAM_MUSIC to the new progress. It then calls MyApp.postMessage with the formatted "progress / max" text and a literal 0 as the second argument. The music and secondary listeners do the same with percentage text. I read that argument as a Toast duration, and Toast.LENGTH_SHORT is the framework's name for the short length. Its numeric value is probably 0, so the behaviour should stay the same. I still need to look at postMessage to be sure it hands the value straight to Toast rather than reading it in some other way.

I prefer the framework constant to a local named constant, because any Android reader knows it at once. It only needs an import of android.widget.Toast in each listener. The same replacement goes into the sibling listeners so all volume bars are consistent. Any other postMessage callers that still pass bare numbers probably deserve a check too. A test could confirm that moving the stream bar posts the "progress / max" text with the short duration.